Analytics and request payloads are built with the project's own qmyx.json JsonObject wrapper. We want them built with fastjson's JSONObject everywhere, so that one JSON library is used across adapters, fragments, dialogs and HTTP callbacks and the types handed between them agree.

In MallLikeGoodsAdapter, the banner click handler casts the model to AdvertHomePageRelationResponseBean. It then creates an empty qmyx.json.JsonObject and passes it to StatisticsUtil.sendPageEvent with "model_life" and "shopping_entrance", and after that calls BaseJumpUtil.INSTANCE.openUrl. Other places change to com.alibaba.fastjson.JSONObject in the same move: the HttpClient Callback's onSuccess, the post calls, and SaveBannerCoroutine. So sendPageEvent probably takes the fastjson type now, and keeping the wrapper here would stop the code from compiling. The fix is small. I change the import to com.alibaba.fastjson.JSONObject and construct that type in the handler. Nothing is put into the object, so no accessor names have to change.

There is another way I could do it: convert at the call site, or keep a bridging overload. I don't want that, because every caller is moving and two JSON types would keep leaking through the callbacks. Elsewhere the helper calls have to be renamed, for example getJsonArray to getJSONArray and JsonUtil.parseObject to JSON.toJavaObject. Any qmyx.json usages I haven't looked at still need a check. A test should show that the banner click still sends the event with an empty object and still opens the URL.